The company-related screens send their requests through the general account API, but these endpoints belong with the trade service. Saving edits on the company info screen should go through the trade API so the update reaches the right backend. The other company and trade screens need the same move.

Right now the save listener gathers the trimmed telephone, fax, email, address, web address and introduction. It adds the country code and the logo and background taken from companyBaseInfo. All of this goes to ApiConfig.accountApi.updateCompanyInfo. The company detail, fans, team, VIP tag, industry menu and country calls all hang off accountApi too. Those endpoints are grouped under the trade API, so I'm pointing this call at ApiConfig.tradeApi.updateCompanyInfo. The arguments, their order and the loading dialog stay exactly as they are.

The alternative would be keeping the method on accountApi and forwarding it. That leaves two routes to one endpoint, so I'd rather move every caller together. That means the detail fetch in EditCompanyInfoActivity, team removal, fan refresh, SeaPlanFragment and the tariff list. A few calls also get renamed while moving, such as getAllCountry, getServiceList and delCommentV2. I still need to check that tradeApi's updateCompanyInfo takes the same parameter list. A test should confirm that saving sends all the fields plus orgPic and orgBackUrl through tradeApi, and that the existing callback still handles the response.